In the rental item binding, the comment above each view-model read names a property, such as "read viewModel.batteryLabel" or "read viewModel.statusIcon". The code below each comment actually calls a getter. Several bindings are having their accessors renamed right now, and the comments should name the exact call they sit above. That way, searching for an accessor finds both the comment and the call, and a reader is not misled about whether a field or a method is read.

The binding has five guarded blocks, each keyed on its own dirty-flag mask: 0x201e1L, 0x20e22L, 0x21024L, 0x26028L and 0x38030L. Each block reads one value from the view model, and it falls back to null when the view model is absent. The values are batteryLabel, statusLabel, statusIcon, sideLabel and batteryIcon. Every read already goes through a getter such as getBatteryLabel() or getStatusIcon(), but the comment above it still uses the bare property name. That mismatch is all that is wrong here. The masks, the null handling and the calls themselves are fine and stay as they are.

I am matching the wording that CheckBinding and BalanceAdjustmentDetailsBinding are moving to, which is "read viewModel.getX()". Deleting the comments would also remove the mismatch, but these bindings use them to label each read, so keeping them is more consistent. I am not switching the code to field access to fit the old comments. The getters are probably the accessors the view model is meant to expose, and in other bindings the field-versus-getter form follows whatever the view model actually offers. Some other bindings may still carry comments that disagree with their calls, so those still need a look of their own.

Because only comments change, nothing at runtime should differ. The same getters run under the same flag conditions, and the same null fallback applies. No new test is needed. The existing binding tests and a clean compile are enough to confirm that nothing else was touched.